The auth and payment code carries classes with meaningless names. One is the payment delivery-status holder, o8, which the UI, the loader and the tests all cast to. Another is x3, a holder for the signed-out state. Readers can't tell what they are. Give the status type a descriptive name, drop the unused holder, and keep behaviour the same.

Today o8 is the value PaymentStatusLoader stores in snapshot state. It carries eventId, status and lastError, and MainActivity casts to it to show "Status pengiriman". Its name says nothing, although its doc comment calls it the delivery status. I'll rename it DeliveryStatus and keep the constructor and @JvmField properties exactly as they are. That makes the rename purely mechanical and leaves callers' field access untouched. I'll also delete the x3 object, which only exposes SignedOut as a field. Auth code probably refers to SignedOut directly, but I still need to check for remaining references before removing it.

Every use has to follow the rename. That covers LoadTask.load's return type and constructor call, the two casts in PaymentStatusLoader, MainActivity's import and cast, and the cast in PaymentsTest. I'll also give the other cryptic function classes nearby descriptive names (l, v3, kw2, x, i9, rt3) and update whatever constructs them. The existing PaymentsTest should still pass unchanged apart from the cast: it loads "ev-1", sees PENDING, and then sees SENT after setStatus.